Code built on FlipboardActivity, such as the board customization presenter and the social share actions, needs each activity to give it a toast helper, a bottom sheet layout to show sheets in, and the toolbar its layout set. The base activity offers none of these today, so those callers cannot show messages, share pickers or customize sheets. Every activity should offer all three.

FlipboardActivity has small helpers such as lazyDimension, but it keeps no toast helper, no bottom sheet layout and no toolbar reference. Callers now reach for these on the activity: SocialActions collapses sheets through activity.bottomSheetLayout, and BoardCustomizePresenter takes a FlipboardActivity and works with BottomSheetLayout. I add getters the Kotlin callers can read as properties. The toast helper is made on first use, so activities that never show a toast pay nothing. The toolbar is a plain field with a setter, since only the activity's layout knows which FLToolbar it uses. getToolbar returns null when none was set, and callers need to handle that.

For the sheet layout I build it lazily, move every current child of android.R.id.content into it in order, and put it back into the content frame. That way it covers the whole layout without each activity declaring it in XML. The edge case is timing: if it is first requested before setContentView, the frame is empty, and setContentView later clears the frame, so the layout the activity sets replaces it rather than sitting inside it. A test should check that after setContentView, the first call wraps the original views, keeps their order, and returns the same instance on later calls. It should also check that getToolbar returns exactly what setToolbar stored.